The null-check and uninitialised-property calls in this dispatcher go through `j0_2`, a helper whose name says nothing and which lives in a consent SDK package. Calls like `j0_2.n(client, "this$0")` and `j0_2.l0("observer")` hide what they do, and they tie plain runtime checks to an unrelated ad library. I want these checks to read as the standard Kotlin runtime null checks, so their intent is obvious at a glance. This should match the same cleanup happening in the other settings and dispatcher classes.

Right now this runnable switches on a case index, and several branches validate their captured target before use. Cases 7, 8, 9 and 10 call `j0_2.n(x, name)` on the target with names like "this$0" and "$job", and case 5 calls it on null. The missing-observer path in case 7 calls `j0_2.l0("observer")` and then `throw null`. These are clearly the Kotlin intrinsic patterns: a parameter null check and an uninitialised lateinit access. I'm going by the call shapes and the argument strings, though. That `j0_2.n` and `j0_2.l0` actually behave that way still needs a look.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm swapping call by call rather than writing a local wrapper, because the other classes in this cleanup use Intrinsics directly too. Control flow stays the same. Case 5 still passes null, so it still ends in an exception. Cases 5 and 8 keep their trailing `throw null`. The `throw null` after the observer exception also stays, since the compiler can't know that call never returns.

This file may use other `j0_2` helpers too, and another file in this cleanup still calls `j0_2.i0`. So I won't remove any `j0_2` import here until I check for remaining uses. A test should show three things. Case 10 cancels the job. Case 7 adds the observer when the service is bound. Case 7 throws an UninitializedPropertyAccessException naming "observer" when the observer is null, and that still holds after the swap.